In the photo viewer, tapping Save before the full-size photo has been cached starts a once-a-second wait for the file. Tapping Save again starts another wait, so one save is reported more than once. If the viewer is destroyed without finishing, for example on rotation, the wait keeps going. Each tap should result in one wait, and that wait should end with the screen.

Today downLoadImage, when the cached big picture doesn't exist yet, posts a fresh anonymous Runnable on a new Handler one second out, and that runnable calls downLoadImage again if !isFinishing(). Every tap therefore starts its own independent chain. Two taps mean two chains, and both copy the file and toast once it appears. Apart from the file appearing, the only stop condition is isFinishing(), which is false when the activity is destroyed by a configuration change, so the chain outlives the screen. To fix this I'll keep one Handler and one Runnable as fields. Before posting I call removeCallbacks on that runnable, so a second tap replaces the pending retry instead of adding one. onDestroy also removes it. The isFinishing() check can stay as an extra guard.

The same pattern exists in WeiboImageShowActivity, which needs the same fix plus an onDestroy override. The tests should cover both screens. They should tap Save twice, create the file, advance one second and expect exactly one extra toast. Then they tap again, destroy without finishing, idle, and expect no retry still scheduled.